The bottom sheet content lambdas in PermissionSheetContent cast their receiver to an opaque scope type, u_2, that does not match what the ModalBottomSheet actually passes in. The two permission sheet branches should take the real Compose ColumnScope receiver. That way the casts line up with the sheet's content contract, like the other sheet content classes.

Right now both permission branches in PermissionSheetContent.invoke cast arg1 to u_2 and check it with Intrinsics.checkNotNullParameter as "$this$ModalBottomSheet". The first branch takes a PermissionType and two Function0 callbacks. The second takes four Function1 callbacks. ModalBottomSheet's content receiver should be androidx.compose.foundation.layout.ColumnScope. Other sheet classes are moving the same way: BottomSheetContent and SheetForm drop layout.ModalBottomSheetScope for ColumnScope. So u_2 is probably a leftover alias for that scope. If the caller now supplies a ColumnScope, casting to u_2 risks a ClassCastException when the sheet composes.

I swap the u_2 import for ColumnScope and retype the scope local in both branches. Everything after the cast stays the same. I don't keep u_2 around with an adapter, because the receiver type has to match the lambda's declared receiver. I still need to check that nothing else in this class uses u_2, and that any remaining ModalBottomSheet callers pass ColumnScope. A test should open each permission sheet variant and confirm it composes without a cast failure.